Doubling a point on this curve gives wrong coordinates, so every scalar multiplication built on it is wrong too. The doubling step has to scale one intermediate product up by four, as the standard formula needs, so that results match known test vectors.

In the doubling routine, the code multiplies iArr2 by the limbs of fieldElement5. It then calls NatArithmetic.shiftDownTwoBits on the six-limb result and passes the return value to FieldOps.reduceCarry. The formula needs that product multiplied by four, not divided by four. A downward shift divides the value and returns the bits that fell off the bottom. Feeding those bits to reduceCarry as if they were a top-end carry makes no sense. The next step already does the analogous thing correctly: it uses shiftUpThreeBits for the factor of eight and reduces its carry. So the fix is to use the matching two-bit upward shift. Its returned overflow, at most two bits, is exactly what reduceCarry expects to fold back modulo the prime.

The 8-limb CurvePoint class has the same mistake and needs the same fix. Other curve point classes built from the same template probably need checking too. A test should compare doubling P with adding P to itself. It should also check 2G and a few small multiples against published vectors, including inputs whose coordinates come near the modulus so the carry path is exercised.